When loading, creating or updating a rugby drop event fails, the error is handled but nothing consumes it at the end of the chain. The unhandled error then reaches RxJava's global error handler and can crash the app. Failures should be handled once, and the screen should stay up.

Today the drop detail presenter calls handleError through doOnError and then subscribes with no arguments. That applies to the load chain and to both the create and update Completables. doOnError is only a side effect. The error still travels down to a subscriber that has no onError. In RxJava that becomes an OnErrorNotImplementedException, which goes to the global error handler and probably crashes the app. The fix is to drop doOnError and pass this::handleError as the onError consumer of subscribe. I pair it with an empty success consumer: a no-op lambda for the loaded value, and an empty Action for the Completables. Wrapping everything in onErrorComplete is the other option, but it would hide the error from handleError, so I don't use it.

The load chain keeps doOnDispose(view::hideLoading) and the success-side callbacks: onEventLoaded and setDrop, plus onEventCreated and onEventUpdated through doOnComplete. Only where the error ends up changes. The same pattern turns up in the try, penalty, card, fault and substitution presenters and in several fragments, and I'm fixing those alongside this one. A test should push a failing source through a test scheduler provider and check two things: handleError is called exactly once, and no error reaches the RxJavaPlugins handler.